The audio scanner screen is still written against single-letter action bar calls (W(), w, t, v) and an ad callback name that no longer match the rest of the app. It needs to use the readable support action bar API and the current banner callback name. That brings it in line with the other scanner screens, and it has to keep compiling against the shared ad and connectivity code.

Right now onCreate guards on W() != null and then calls w(false), t(true) and v(true) on it. The names are unclear, but together they set up the toolbar: no title, a home-as-up arrow, and the home button shown. The video and photo scanner screens are moving to getSupportActionBar() with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'll make the same mapping here, in the same order and with the same null guard, so the toolbar behaves the same across screens.

The banner callback in the audio scanner still overrides onAdFailedToLoad(). The shared AdManager callbacks now use onFailed(), as the new note activity shows, so that @Override would no longer compile. I'll rename it and leave the body alone: it still falls back to loadBannerBiggerThan50 when bannerAudioScannerAd is "Google". I also need to check that this class's ConnectivityReceiver import and its connectivity callback name match the renamed receiver the other scanners now use, since the comment here still refers to onNetworkChanged. To test, confirm the toolbar shows the up arrow and no title, and that a failed ad still shows the fallback banner.